In the active cart adapter, the local variable holding a store's summary is called `ssc`, which says nothing about what it holds. That makes the bind and click code harder to read. Rename it to something that describes the store's totals row, in both binding and the click handler. Display and click behaviour should stay exactly the same. The cart item adapter's `tmpCartItem` locals need the same cleanup.

ActiveCartRvAdapter reads a StoreNameItemsTotalCost from storesList in two places. In onBindViewHolder it fills the store name and a three-line subtotal text, with the subtotal formatted to two decimals using the default locale. In the view holder's click listener it looks up the entry by layoutPosition at click time and passes its storeName to activeCartRvAdapterOnItemClicked. Both places call the entry `ssc`. That is unclear shorthand, and a reader has to go back to the type to learn what it means. I'll use `storeTotal`, because the object is one store's name, item count and subtotal. Renaming the data class itself would make a wider change than this readability fix needs.

Only local names change. The format string, the text concatenation, the click-time layoutPosition lookup and the existing comments all stay as they are. Because each local lives only inside its own block, there is no shadowing or collision to worry about. CartRVAdapter gets the same treatment: `tmpCartItem` in the add and subtract listeners becomes `cartItem`. Nothing new needs a test. Existing tests, if any, should still pass, for example that 3 items and 12.5 still render as "3 Items", " Subtotal", " $12.50", and that a click still reports the right store name.